The participants screen of a live space shows only the search bar (hidden until asked for) and no people at all. It should list everyone currently in the space by full name, beneath the search field, and keep that list current while the screen is open as people arrive and leave. Callers must also be able to open the screen for a specific live space, since it has to know whose participants to show. Without this, hosts and members cannot see who is in the room.

Right now `LiveSpaceParticipantsFragment` builds its `searchBarComponent`, renders it in `onCreateView`, and returns its root view as the whole screen. The fragment has no reference to a live space, so it has nothing to list. `LiveSpaceImpl` now carries a `participantPresence` object with a `shown` list and an `events` stream, so the data exists. The fragment just needs a space and a way to render that presence.

I'll give the fragment a `space` field, set through a static `create(space)` factory, because it is typed as `LiveSpaceImpl` and can't go into a bundle as easily as an id. I'll wrap the search bar and a `RecyclerView` in a vertical `LinearLayout`. The adapter stays deliberately small. Its item count is `presence.shown.size`, and each row is a plain `TextView` bound to the participant's `fullName`. I'll expose the adapter as a read-only property so the shared `collect` callback in `app.live.callbacks` can reach it. That callback probably uses it to notify the list when a presence event arrives. I'll launch that collection on `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so it stops when the view is destroyed and restarts with a fresh adapter when the view comes back. The alternative would be to collect in `onCreate` and hold onto a stale adapter.

Edge cases: `space` is lateinit and is only set by the factory. If the fragment is recreated by the system without going through `create`, touching `space` will throw, and that path still needs a look. The adapter reads `presence.shown` on every bind, so it always reflects the current list, but only if whatever handles the events actually notifies it. Tests should check three things: the item count tracks `shown`, bound rows show `fullName`, and a presence event refreshes the visible rows while the view is alive.